The method that computes the combined cadhoc voucher amount is named as if it returned a count of vouchers. Its local accumulator has the same misleading name, and so does the accumulator in the text-returning value method next to it. In fact the method returns a monetary total: amount times quantity, summed over the NewStructCadHoc balance and the cadhoc vouchers. The account screen shows that figure as a euro amount. The names should say that they hold a value, not a number of vouchers, so that readers and callers do not take the result for a count. Behaviour must stay exactly the same.

Right now newfindNumberBuoniCadHoc builds a double by adding Double.parseDouble(amount) times Double.parseDouble(quantity) for each entry in Environment.NewStructCadHoc.getBalance(). It then adds quantity times amount for every Item_SaldoBuono of each "cadhoc" entry in Environment.structListSaldoBuoni. Its Javadoc already says it returns "a monetary total, not a count". The method and its accumulator numberBuoni still say "number". findValoreBuoniCadHoc, which returns the same cadhoc voucher sum as display text through getOnlyIntegerValue, is already named for value, but its accumulator is also numberBuoni. The wrong name is the whole problem. The arithmetic is correct.

I'll rename the method to newfindValoreBuoniCadHoc, so it follows the existing findValoreBuoniCadHoc, and rename both accumulators to valoreBuoni. I could just fix the Javadoc further or add a comment, but that leaves call sites such as Fragment_Account reading "NumberBuoni" while they format the result with Engine.formatDouble and add it to getTotalWallet() for a euro total. The name at the call site is what people actually read. Once the name is right, the Javadoc no longer needs "not a count", so I'll trim that phrase and keep the worked example of 2 × 5.0 plus 3 × 10.0 giving 40.0.

This is a public static method, so every caller has to switch to the new name. In Fragment_Account the totaleCadhoc line and the NumeroBuoniCard line both use it. I still need to search the rest of the project, including any reflection or string references, for newfindNumberBuoniCadHoc. No behaviour changes: the NumberFormatException on non-numeric string fields, the null checks and the lowercase "cadhoc" match all stay as they are. The label NumeroBuoniCard is itself misleading, but renaming a view field is outside this task.

A test should confirm that the renamed method still returns 40.0 for the documented example mixing both sources. It should return 0.0 when both Environment structures are null. The text method should still produce "30" for 3 × 10.0. Beyond that, the build compiling with no remaining reference to the old name is the main check.